BusRosteringViewModel.loadBusRosterings starts its background load through an unclear helper imported from an internal package of an unrelated barcode library, with an opaque numeric flag. Maintainers can't tell which scope, context or start mode it uses. Loading bus rosterings should work the same, but through the standard lifecycle-bound coroutine launch so the code is readable and not tied to library internals.

Today loadBusRosterings calls z2_2.p with BindingAdapters.viewModelScope(this), a null context, a BusRosterLoader built with (this, null), and the flag 3. The arguments and the trailing 3 probably mean "launch on the view-model scope with the default context and default start". But nothing in the name says so, and the dependency on a library's internal class could break on any library update. BusRosterLoader now takes only the view model and exposes a suspend run(), so that two-argument construction has to change too.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The block is a lambda that forwards the continuation to new BusRosterLoader(this).run(cont). That lets Java call the suspend function without a hand-written continuation class. The BindingAdapters and z2_2 imports can then go.

Each call still starts an independent job, and BusStudentRemover relies on that when it reloads after a successful removal. A test should check that calling loadBusRosterings sets isSaving and clears it again, and that it publishes rosterings on resultCode 0. It should also check that messagesSource gets the general error on failure, and that the job is cancelled once the view model is cleared.